In the class that drives the error-question views, two switch statements repeat the same three-line pattern for each question type. One is the cancel-collect handler, and the other toggles the bottom answer view from TkyApp.getInstance().isshowanswear. Each case fetches the view into an Object temporary, casts it into a second local, and then calls one method. The locals have near-identical names and even skip a number, so the blocks are noisy and easy to get wrong when edited. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

Both switches branch on currentWorkStyle with cases 0 through 6. In each case the code calls checkContentIsInit(currentInde), stores the result in an Object, casts it to the concrete view type and calls one method on it. In the first switch that method is setCannelCollectMsg for the fill-in-the-blank type and setCannelCollect for the others. In the second it is setButtomViewIsShow with the app-wide isshowanswear flag. The temporaries exist only to be cast once and used once. Their names (errorCenterViewArrays, errorCenterViewArrays1 … errorCenterViewArrays4, then 6 and 7) carry no meaning, and the jump from 4 to 6 suggests the cases were copied and hand-edited. That is exactly where a wrong cast or a call on the wrong variable could slip in unnoticed.

My plan is to collapse each case into one expression: cast the result of checkContentIsInit straight to the view type and call the method on it. The cast stays explicit and keeps its position just before the call, so a ClassCastException appears in the same case it would today. A null return would still produce a NullPointerException at the call, as it does now. The order of evaluation is also unchanged. In the second switch the flag is still read only after checkContentIsInit has run, because the argument is evaluated after the receiver expression.

The code hints at bigger refactors. One is a shared interface or base type for the seven views, so the switch could shrink to a single polymorphic call. The other is a map from work style to handler. I'm not doing either here. The method names differ (setCannelCollectMsg for type 0 versus setCannelCollect elsewhere), and I can't tell from this class whether the view classes share a supertype. Adding one would touch every view class and widen the change well beyond removing redundant locals. Cases 1 and 6 both cast to ErrorXuanZeTiView. That may be deliberate, since the comments label both as choice questions, so I'm keeping the two cases separate and not merging them.

Edge cases need no new handling. The default path is untouched, so an unexpected currentWorkStyle still does nothing. The comment markers in each case are kept to ease navigation. Line lengths grow in the second switch, but each statement stays on one line, as in the surrounding style.

The same cleanup is happening across related files. Raw Iterator loops over tiankongEditText are gaining a String type parameter and losing their casts. One Javadoc therefore drops its note about a ClassCastException for non-String values, since that cast goes away. Single-use Object temporaries before toString() calls on map values are also being inlined. This class has other switch blocks on currentWorkStyle. They probably follow the same pattern and still need a look, but I'm keeping this change to the two cancel and show-answer switches.

No test harness is visible for these Android views, so verification is mostly compile-and-exercise. A useful test would drive each currentWorkStyle value from 0 to 6 through both paths. It should check that the view returned for currentInde receives the same method call as before: setCannelCollectMsg for type 0 and setCannelCollect for the rest, and setButtomViewIsShow with the current isshowanswear value. It should also check that a value outside that range leaves every view untouched.